Choosing a song whose sound file is missing, or whose sound is left empty, crashes playback. Loading such a song and then pressing play ends in a null-pointer failure instead of doing nothing, which takes the whole screen down. A song without a playable sound should load and toggle quietly without playing. While in that area, the file handle opened to feed the player should not be left open, and pausing, resuming or stopping should not clash with the drawing thread while it walks the falling-note sprites.

When `loadSong` asks `createPlayer` for a player, a file that cannot be opened throws an `IOException`. The loader catches it and prints the stack trace, so no usable player is produced. Right after that, though, it calls `player.setOnCompletionListener` without checking, which fails when `player` is null. `togglePlay` has the same gap. It reloads the song when `player` is null and then carries on to set the volume and start a player that may still not exist. An empty sound probably resolves to a null `Uri`. In that case `createPlayer` goes on into the file and data-source path with nothing to open, when it should stop at the start with an `IOException` that names the song.

I keep the fix at the points of use rather than inventing a placeholder player. In the loader I only attach the completion listener if a player exists. In `togglePlay` I return straight after `loadSong` if it still left `player` null, so neither the volume nor the start is reached. Throwing for a null `Uri` sends that case into the same catch as a missing file, so both failures take one path. I also close the `FileInputStream` once `setDataSource` has its descriptor, since the stream is not needed after that and leaving it open leaks it.

`stopPlayback`, `pauseSprites` and `resumeSprites` touch `noteSprites` from the caller's thread. The drawing loop probably iterates the same list while holding the `surfaceHolder` lock, so I wrap the clear and both loops in `synchronized (surfaceHolder)` to avoid concurrent modification. A test should load songs with a nonexistent file and with an empty sound, call `togglePlay`, and assert that `player` stays null with no exception thrown.